ComposeLambdaWrapper only accepts a content block of one specific function interface. Different kinds need content blocks of different arities, including plain Kotlin lambdas from Compose code. It should accept any Kotlin function, so every kind can be built and passed to Kotlin code.

Today the contentBlock field and the constructor parameter are typed as jb2, an interface whose meaning is unclear. The class comment already says the fields hold different types per kind, and that a field of the wrong type throws ClassCastException. A single interface type therefore doesn't fit the kinds that need another arity. It also won't take a Kotlin lambda that doesn't implement jb2. I'm widening the type to kotlin.Function, the common supertype of every FunctionN and of our renamed wrappers (sa2, ua2, ib2 and the others). Object would also work, but it would throw away the one guarantee we actually have, that the value is callable. Separate fields per kind would spread the class out for no gain. Each use site keeps casting by kind, so a wrong type still fails with ClassCastException.

This goes together with TriFunction now extending Function3, with a default invoke that forwards to apply. The wrapper itself can then be handed to Compose as a three-argument Kotlin function. Every implementer has to rename its invoke override to apply, and I still need to check every construction site of ComposeLambdaWrapper. Tests should build each kind with a matching lambda and check the result. They should confirm that a mismatched block raises ClassCastException, and that calling invoke through Function3 reaches apply.